When a header ("Kopf") CSV file declares a trailing column such as "Bemerkung" that the data rows simply leave off, the batch run should still read the file and produce the correct assessment. Exported files often drop empty trailing fields, so this case needs to work.

The header file has ten columns in its header line, but the data row for F1 ends after "Gesamtdeckungsgrad" and has no separator or value for the last column, "Bemerkung". Spreadsheet and export tools often drop empty trailing fields like this. I want it pinned down that the batch reader treats the missing last field as empty. It should not reject the row or shift values. Whether the current CSV reader already tolerates short rows, or indexes past the row length, still needs a look in the reading code.

The test mirrors the neighbouring test just before it. It writes kopf.csv into a temp folder next to mw_fl.csv, calls batch with the header path and "mw_fl.csv", and expects exit code 0. It also expects "Endbewertung (ÖZK)" of "2" in row 1 of res.csv. Since the values match the neighbouring case, the result should be the same, which isolates the short-row behaviour.